The session content screen and its view model no longer build. Their code is out of step with the APIs it calls: the session view state, the tap-to-reveal and screenshot card composables, the lesson repository's session content call, and the timer. Some previews in the same feature also still pass constructor arguments that the UI models no longer take. I want this feature to compile again against the current APIs with no change in behaviour. Back navigation, next-page gating, progress, button text and the hand-off to the exercise result must all work exactly as they do now.

Right now the screen reads `isBackPageAllowed` and `primaryBtnText` as plain properties on the view state. It passes `onAction` to `TapToReveal` and `uiModel` to `ScreenshotHighlightCard`. The view model builds `SessionContentViewState` and its `Page` with names like `content`, `currentPage`, `pageRate`, `isNextAllowed` and `message`. It also calls `getSessionContent(sessionName = …)` and `timer.elapsedTimeMillis`. The signatures those calls rely on have probably moved on. The state now seems to expose back-allowed and button text as functions, and to use `page`, `progress`, `isNextPageBtnVisible` and `uiMessage`. The composables take `onAllowNextPage` and `screenshot`. The repository takes `name` and probably emits a nullable value. I'll bring every call site in line with those signatures rather than add aliases back on the other side, so there is one naming to keep straight.

The repository flow needs the most care. If it can emit null, mapping it straight into `mapToUiPages` breaks. I'll drop nulls with `filterNotNull` before mapping, so a missing session simply never replaces the page list. That is the same as the state before pages load: empty content and a divisor of 1 in the progress formula. Nothing else should change in meaning. The back handler and the on-screen back button must still read the same condition. The inactive button must still show the same text as the primary button, so the layout does not shift. The gating rule stays the same: only `MatchPracticeUi`, `SelectionPracticeUi` and `SharpToRevealUi` block the next button until the page action completes. The previews for `InfoPageUi` and `KeyPointsUi` also need their now-unused extra arguments removed.

A test should pin down four things. Back navigation is enabled exactly when the back button shows. A page with one of those three practice elements hides the primary button until `OnAllowNextPage`. Progress is `pageNumber / (size - 1)`. A null emission from the repository leaves the pages untouched.